In LogError, the field holding the ChangeResult has the one-letter name `r`. That is unclear next to its sibling fields `msg` and `ex` and next to the constructor parameter `result`. Give it a descriptive name so the class reads consistently. Behaviour and log output should stay exactly the same.

LogError keeps three private fields: `msg`, `ex` and a ChangeResult named `r`. The two-argument constructor that takes a ChangeResult stores its `result` parameter into `r` and then calls logerror2. Later, `r` is concatenated into the "Additional Details: " log line. The terse name hides what the field holds, and it differs from the parameter name for no reason. I rename the field to `result`. Because the parameter has the same name, the constructor assignment has to be qualified as `this.result = result`; otherwise it becomes a self-assignment and the field stays null.

The field is private, so the references to update are probably just the constructor and the logging line. I will still check the rest of the file for any other use of `r`. No other file can reach the field, so nothing outside the class needs to change. A test only needs to confirm that the "Additional Details" line still prints the ChangeResult passed to the constructor, and not null.